The cashier's location activity registers its callback through a separate CaLocationCallback interface, while the shared location utility defines its own success/failure listener. The callback should plug straight into the shared utility's listener so location results reach CaLocationActivity without a parallel callback type.

Right now LocationCallback implements CaLocationCallback, exposing onLocationReceived(BDLocation) and onLocationFailed(). On a non-null location it stores the city and coordinates on the CaLocationActivity it holds, and on failure it does nothing. The callback contract is duplicated: LocationUtils already has a nested LocationSuccessListener, so the cashier keeps its own interface only to adapt between the two. I'll have LocationCallback implement LocationUtils.LocationSuccessListener directly and rename the overrides to onLocationSuccess and onLocationFail. The bodies, including the null check and the empty failure handler, stay as they are.

Other files need work too. Wherever CaLocationActivity creates this callback, it probably has to be passed to LocationUtils instead of going through CaLocationCallback. That interface can likely be deleted if nothing else uses it, which I still need to check. A test should confirm that a successful location fix still stores the city and coordinates on the activity, and that a null location or a failure leaves that state unchanged.